The recipe screen's top bar does not behave like the rest of the app. Today it shows two bare text buttons, "Share" and "Print", instead of the options menu that holds print and share. The top bar should show that options menu, with the same rules as before: each action works for subscribers, anyone else gets the subscribe prompt, and print appears only where printing is enabled. The recipe-opening behaviour of the same callback must not change. This matters because users should get the same top bar menu here as elsewhere in the app.

The class o_2 merges two lambdas and tells them apart by `kind`. Kind 0 launches the open-recipe job on the captured scope, and I am leaving it alone. Kind 1 builds the top bar itself on the composer `c`. When `onShare` is non-null and `uiState` is a `RecipeDetails`, it records a "Share" clickable that hands on the recipe's id and title. When `flag` is set, it records a "Print" clickable. Both go through a private `restricted` helper. That helper calls `onRestrictedUserAction` unless `userAccess` is a `Subscriber`, and otherwise runs the action. So the rules are right, but what gets drawn is two flat text actions and not the options menu.

The class doc already says these kinds are app.ui3.TopBarContentAction's, with the same constructors. Kind 1 of that class draws the options menu, recipescreen.RecipeScreenKt.ShareMenu, with print and share. I could grow the inline recording in o_2 into a menu, but that would be a second copy of the top bar's logic that drifts apart from the first. Instead, kind 1 will build a TopBarContentAction from the captured fields and forward `invoke(first, second, third)` to it. The fields it takes are `userAccess`, `onRestrictedUserAction`, `onPrint`, `uiState`, `onShare` and `flag`. Once that is done, `restricted` and the `Subscriber` and `RecipeDetails` imports have no use, so they go. I will also rewrite the class comment to say that kind 1 delegates.

Edge cases follow from the casts. `userAccess` becomes `SubscriptionState`, `uiState` becomes `RecipeUiState`, and the callbacks become `fh.a_2` and `fh.e_2`. If a caller ever puts something else in those fields, the cast fails at runtime where the old code checked with instanceof and either gave the restricted-user action or skipped the share. I should check the constructors that build kind 1 to confirm what they pass. `onShare` can be null, because the kind-0 constructor sets it to null. The old code guarded against that, and whether TopBarContentAction copes with a null `onShare`, or with a state that is not loaded yet, still needs a look. The object is now built on every invocation, which is probably cheap, but it is worth keeping in mind during recomposition.

Tests should pin down five things:
- Kind 1 shows the options menu, and it contains print only when `flag` is true.
- Share passes the shown recipe's id and title.
- A non-subscriber tapping either item triggers the restricted-user action rather than the callback.
- Before the recipe loads, there is nothing to share.
- Kind 0 still launches the open-recipe job with the same id, referrer and update-ingredients flag.